FileViewModel holds its file state in a type named u_2 and null-checks its argument through runtime.NullChecks. Those names are unclear and differ from the rest of the codebase. It should use the standard LiveData and Kotlin null-check types by their real names, so readers and other modules see familiar APIs.

Right now FileViewModel declares mutableFiles as u_2<FileItem> and files as a raw u_2. The constructor calls NullChecks.checkParameter on application, then assigns the same instance to both fields. The unclear names hide what the class is. The other view models are moving to androidx.lifecycle.MutableLiveData and kotlin.jvm.internal.Intrinsics, so leaving this file on the old names would mix the two in one codebase. I'll switch the imports and field types to MutableLiveData and replace the check with Intrinsics.checkNotNullParameter, keeping the "application" message. I'm keeping behaviour as it is.

Constructor order stays the same: super(application) still runs before the null check, and files still aliases mutableFiles. Any callers that reach into these fields and call the short methods like d() or j() need a look. They probably have to move to getValue and setValue. A test should pin down that files and mutableFiles are the same object and that a null application is rejected.